The announcement popup's click handling is hard to read because it uses one-letter local names. In the handler that opens an announcement's detail, the dialog is called `d` and the detail view `a`. In the list-item handler, a throwaway local `i` holds the item before it is shown. Rename these to descriptive names and drop the needless temporary, so the code reads clearly and matches the naming cleanup across the other dialog classes. Behaviour must not change.

In the onClick branch for `infoText`, the code builds a `BackPressDialog` named `d` with the `dcn_dialog_login` style. It then wraps it in an `AnnouncementDetail` named `a`, using the title and URL read from the view's tags, sets the content view, makes the dialog non-cancelable both on outside touch and in general, and shows it. After `show()` it reads the window's layout params and sets both width and height from `dcn_dialog_width_scale_large`. The single letters force a reader to scan back to learn what `d` and `a` are. `d` is also used as a `Display` name in the verify dialog, so the same letter means different things across classes. I'll rename them to `detailDialog` and `detail`. `lp` is a conventional name for layout params, so I'll leave it. In the touch or key handler, `Announcement i` exists only to be passed to `showItem`, so I'll pass `items.get(index)` directly.

This is a pure rename. The order of calls stays exactly the same, and that matters because the size must be applied after `show()`. The dialog also stays `final`, though the detail keeping a reference to it does not require that. Dropping the temporary removes no side effect, because `get` is evaluated once either way. There is nothing new to test. The existing behaviour still deserves a check: tapping the info text opens a dialog sized by the large scale, and it can't be dismissed by back or an outside tap unless `BackPressDialog` handles that.